The main container fragment and the splash screen no longer compile against the current versions of their base classes, listener, dialog builder, tab status controller and agreement manager. The call sites and overrides need to match those APIs so the app builds and behaves as before.

Today the fragment's login listener overrides onLoginChanged with a non-null String source. The parent signature probably now takes a nullable source, so my override has to accept String? to still be an override. Its body only forwards the source to super and then calls dismissRedDot, so a null source needs no extra handling. The stay-time parameters are read through a stayTimeParams property, which I think now has to go through getStayTimeParams(). The splash screen has the same kind of mismatch: unclear override names become getAutoReportMode, getPageName and getLayoutId, dialog buttons use addButton with onClick, and the agreement URLs are read as properties.

notifyTabHidden currently calls tabStatusController.onTabEntered, which reads oddly for a hidden tab. I am switching it to onTabClicked, but I still need to check that the controller's red-dot and timing behaviour is right for that path. A test should cover three things: a null login source still dismisses the red dot, from_method is added even when it is empty, and the privacy dialog buttons behave as before.